The start-up test only checks that the splash screen hands off to the landing page. It does not check what the splash preload leaves behind for the shop's screens: the delivery charge and free-delivery threshold, the banner images, the deals of the day and the search index. If that preload breaks quietly, the app still opens, but with empty or wrong data. The test should catch that.

Today splashReachesLandingPage builds SplashActivity, checks that the next started intent targets LandingPage, and then opens the landing page to look at its banner pager. The preload results live in static fields: SplashActivity.delivery_charges and delivery_maxorder, ShopNow.dislay_image and display_deals_of_the_day, and SearchActivity.displayProductName. Other tests probably fill these same statics, for example through Shop.preload() in the cart test. A leftover value could therefore make an assertion pass for the wrong reason. So I reset the charges to 0 and clear the banner list and the search names before building the splash. The deals list is asserted but not cleared, so I should check that the preload replaces it rather than adding to it.

After the handoff I pin the concrete values the served fixtures should produce: 40 delivery charge, 500 max order, 6 banners and 10 deals. The search index should hold 63 sub-category names followed by 129 product names from the products asset. I write that sum out so the two sources stay visible. Importing ShopNow from Fragments is the only other change this file needs.